The badge and indicator helpers carry duplicate aliases. BadgeUtil has showBadge and bindBadge wrapping updateBadge. BadgeCallback has onBadge and onBadgeCreated defaults that call each other. BadgeView has setMargin, and IconProvider has two icon method names. Callers should use one canonical name each, so the API is clear and a missed override can't recurse forever.

Today BadgeCallback declares onBadgeCreated and onBadge as defaults, and each one calls the other. An anonymous class that overrides neither still compiles, and the first callback then recurses until the stack overflows. IconProvider has the same mutual-default pattern between getIconResId and getIndicatorIcon. BadgeUtil.showBadge and bindBadge only forward to updateBadge, and BadgeView.setMargin only forwards to setBadgeMargin. I'm keeping updateBadge, onBadgeCreated, setBadgeMargin and getIconResId. Then I drop the aliases and make the interface methods abstract, so the compiler makes implementers provide them.

In this fragment the plugin badge binding has to switch from bindBadge to updateBadge. The override changes from onBadge to onBadgeCreated, and setMargin becomes setBadgeMargin with the same 8dp values. The position and the text-size logic stay the same. Other callers need the same fixes: UserMainFragment, NewsCommentListActivity, and EmojiconPanel's adapter. I should still search the project for any remaining uses of the old names. A test should check that the callback fires exactly once with the created BadgeView.